The cached string resolver that this action uses to build accessibility descriptions has confusing names. Its type is called AppHolder, and it is kept in a static field on ImageBands, a class about images. The locale set is read from a field called `tags`. Yet the missing-resolver warning elsewhere already calls it a Strings resolver. Other screens reach the same cache through differently named locator calls. I want one clear, strings-oriented name for the resolver and its cache, used the same way everywhere. Anyone reading or changing these description paths should be able to tell what they depend on, with no change in behaviour.

Each branch in MultiCaseAction's invoke builds its description the same way. It reads the static ImageBands.stringResolver, typed as AppHolder. If that is null, it asks ServiceLocator.lookup(AppHolder.class) and caches the result only when it is non-null, then handles a still-null resolver. Finally it formats through ServiceLocator.formatString with resolver.app and a resource id such as 2131689902. It also reads LocaleHolder.tags for the locale set. The logic is fine. The problem is the names: an image class owns a strings cache, AppHolder says nothing about resolving strings, and other call sites use getService or get instead of lookup. That makes the dependency hard to follow.

I will point every branch at the renamed type StringResolver and the cache field Strings.resolver, and read LocaleHolder.values instead of tags. The lazy-lookup shape stays exactly as it is. This file repeats the lookup four times, so it is tempting to pull it into a helper like the appResolver() function the Kotlin coroutine already has. I am holding back on that. A pure rename keeps each branch's own null handling untouched, while a shared helper could quietly merge branches that react differently to a missing resolver. The composable content, for example, returns null in one branch but carries on with a null title in another. The field read for formatting, resolver.app, stays as it is.

The rename has to land together in every place that touches the cache. That covers LabelPhotoSaveCoroutine's appResolver and its KDoc, ModesPickerContent, ContentLambda7, ProductKeepSection, and probably more. ModesPickerContent and ContentLambda7 also move from getService or get to lookup. I still need to check that the three locator entry points really return the same thing for this class. Otherwise a call site could stop finding the resolver. I also need to check that nothing else still reads LocaleHolder.tags.

A test should pin down the caching contract, which must be unchanged. With the cache empty and a resolver registered, the first description call does the lookup and stores the resolver. Later calls use the cache without asking the locator again. When nothing is registered, the cache stays null. The formatted description for each branch, with and without a date, should match what it produced before the rename.